The live calendar request executor exposes its result under an unclear type name, `f_2`, that readers cannot tie to anything. It should return a standard RxJava Observable of LiveCalendarResponse, like the rest of the network layer being moved to it, so callers and maintainers can see what they get.

Right now `LiveCalendarRequestExecutor.sendHttpCommand` takes the `LiveCalendarRequestParams` and hands back whatever `getApiManager().getLiveCalendar` returns, typed as `f_2<LiveCalendarResponse>` from the `ge` package. The name is unclear, and the surrounding code is moving to RxJava's `Observable`. `LiveAPI`, `APIManagerImpl`, `LiveCalendarRepository` and `BaseHttpNetworkService` all switch to it. If this override kept `f_2`, it would no longer match its callers or the API manager's return type. So I swap the import for `io.reactivex.Observable` and change only the return type. The forwarding body stays exactly as it is, with no scheduler or mapping added here.

The override has to agree with `BaseRequestExecutor`'s abstract `sendHttpCommand`. That class probably changes in the same sweep, and I still need to check it along with `APIManager`'s declaration of `getLiveCalendar`. A test should confirm that the executor returns the API manager's Observable unchanged for the given params.